The SNMP client compares PDU error status against bare integer literals, mostly `0`, in every response handler and set/get path. The worker class does the same, and it also uses `2` and `5` for noSuchName and genErr. A reader has to know the SNMP error codes by heart to follow these checks, and the worker needs a comment just to explain the numbers. I want every one of these checks to use the library's named error-status constants, with behaviour exactly as it is now, so the intent is readable and the magic numbers are gone.

In the client class, each place that looks at a response first calls `pdu.getErrorStatus()` and compares it with the literal `0`. That covers the `updateImpl` methods of the asynchronous listeners, the blocking set overloads that call `getResponseVariableBinding()`, the two methods that wrap a request in a try/catch and rethrow as `BGException`, and the loop that throws `BGException(pdu.getErrorStatusString())` when the status is non-zero. All of these checks mean the same thing: "the agent reported noError". The number itself says nothing to a reader. The worker class is worse. It branches on `0`, `5` and `2`, and it carries a comment that maps those values to noError, genErr and noSuchName.

The cause is simply that the code was written with raw SNMP protocol values. The SNMP library already exposes them as named constants on `AsnObject`: `SNMP_ERR_NOERROR`, `SNMP_ERR_GENERR` and `SNMP_ERR_NOSUCHNAME`. Using those names makes each condition say what it means. The worker comment can then shrink to the one non-obvious point, that any status other than noError closes the context and ends the request chain.

I considered two alternatives. One is a private static helper such as an `isOk(pdu)` method in the client. The other is a local constant declared in each class. A helper would hide the comparison but would add a new name for something the library already names, and the worker's multi-way branch would still need the specific constants anyway. A local constant would duplicate the library's definition and could drift from it. Referencing `AsnObject` directly keeps a single source of truth and changes nothing at runtime. These are compile-time int constants, so the generated comparisons are identical.

The edge cases are about preserving behaviour rather than adding it. The one check that uses `!=` in the client loop must stay a `!=`, so that any non-noError status still throws. The order and meaning of the worker's genErr and noSuchName branches must not change, and its final fallback for other statuses stays as it is. The client's success logging has to stay as it is too. Some overloads log at info and one deliberately logs only at debug, and I am not touching any of that. I also need `AsnObject` to be importable in both files. It probably already is in the client, since `convertToAsn` presumably builds `AsnObject` values, but I should confirm the import in both classes before relying on it.

Beyond these two classes, I should search the project for other `getErrorStatus()` comparisons against literals so the convention is applied consistently. I would treat any that turn up as a separate, equally mechanical edit. I should also check that the constants' values really are 0, 5 and 2 in the library version we build against. Those are the standard SNMP codes, so I expect them to match.

A test should pin down that behaviour is unchanged. With a fake or stubbed `Pdu` that reports status 0, each set path should return true and the listeners should take their success branch. With a non-zero status, the set paths should take the failure branch and the walking loop should throw `BGException` carrying the error status string. For the worker, statuses for genErr and noSuchName should each destroy the context and log their specific message, and noError should not destroy it.